The code compares against raw numbers where Android names exist: SDK levels 19 and 21, and key action 0. A reader has to decode these, and one place needs a comment just to say that 0 means ACTION_DOWN. Use the named constants so the intent is clear, with no change in behaviour.

In VideoControllerView the seek bar gets its background drawable explicitly when Build.VERSION.SDK_INT<=19. The key handler treats a press as unique when getRepeatCount() is 0 and getAction() equals 0, and a comment explains that 0 is ACTION_DOWN. Build.VERSION_CODES.KITKAT is 19 and KeyEvent.ACTION_DOWN is 0, so I replace the literals with those names. The code then explains itself, and I can trim the comment to why only the first down event acts.

I keep each comparison operator exactly as it is. The boundary sits on 19 inclusive here, while the other sites using > KITKAT and > LOLLIPOP (21) keep 19 and 21 out of their first branch. Other files with the same literals get the same treatment. The compiler inlines these constants, so behaviour stays the same. A test should still show key repeats and key-ups not toggling playback, and the pre-KitKat background path unchanged.